The client UI tests drive screens through a small tap helper that does not match how Android behaves. Waiting for "the next screen" is not tied to the screen that opened it, so an earlier or unrelated start can be picked up. Results are handed back with the finished screen's own intent, which the screen may have changed. Robolectric's lookup then takes the request code of the last start of an equal intent, which can be the wrong one. I want one shared way to take these steps that hands results back the way Android does, so that tests such as stopping a user stay reliable.

In the user-state test, the tile is opened with Taps.function, a row is tapped with Taps.tapRow, and the next screen is grabbed with Taps.next(5000). That call only waits up to a timeout for whatever activity comes next, with no idea which screen asked for it. After Bob's screen finishes, the test hands the result back itself through shadowOf(users).receiveResult(bob.getIntent(), resultCode, resultIntent). The same pattern is repeated in the contact-group and SMS-code tests, and the SMS test also carries its own type helper.

bob.getIntent() is the intent the started activity holds, not necessarily the one its caller passed to startActivityForResult, because an activity can replace or modify it. receiveResult matches by intent equality, so when a chooser restarts itself with an equal intent, the request code of that last start wins. A shared Screens class fixes both problems at the source. It remembers, per started activity, the intent it was asked for with (ASKED) and the request code of the start that was taken (CODES), and it tracks starts already passed over (PASSED). With that, next(caller) can take the start made by that caller, and giveBack(caller, started) can replay the result with the right intent and code. Patching each test's receiveResult call would leave the equal-intent mix-up in place, so I put the logic in one place.

For this file the work is mostly mechanical. Taps.function becomes Screens.tile, tapRow becomes tap, Taps.next(5000) becomes Screens.next(users), and until and row move over unchanged in use. The dialog lookups go through Screens.dialog, and the manual receiveResult becomes Screens.giveBack(users, bob), which lets the shadowOf import go. The other tests get the same treatment, and whether Taps can then be deleted still needs a look across the project. The Steps.pass(500) wait after cancelling stays as it is.

The test should still pin down the real outcomes. Cancelling the dialog leaves 13800000002 unlocked, while confirming locks it on the server and finishes Bob's screen. After the result is handed back, the list refreshes to show Bob Li as 已停用, and Alice Wang stays active.